The local variable in ItemData.findById is called `ita`, which tells a reader nothing about what it holds. The method scans the quest table, copies one entry's fields into a new ItemData, and returns it or null. Anyone reading or changing that lookup has to work out what `ita` means on every line. Please give the variable a plain descriptive name so the method reads clearly. Behaviour must not change at all: same fields copied, same kind-0/value-0 remap, same last-match-wins scan, same null result when nothing matches.

Right now findById sets a local `ita` to null and walks the whole of GameCanvas.instance.questTable. For every entry whose id matches, it builds a fresh ItemData and copies name, description, kind, value, mpCost, attack, defense, hitsAll, offensive, level, count, iconIndex and effectName into it. If the value and kind are both 0, it sets kind to 2 before continuing. The loop never breaks, so with repeated ids the last match is what comes back. The only problem is readability: `ita` is an unclear name, and it shows up on nearly every line of the method.

I'll rename it to `item`. The variable holds the item being built and returned, and the method returns ItemData, so the name fits. A longer name like `result` would also work, but `item` matches the class and reads well next to the field assignments. I'm not going to fold the repeated questTable[i] access into a local or add an early break in the same change. A break would change which entry wins when ids repeat, and the existing comments describe that behaviour, so leaving the loop alone keeps this a pure rename.

The scope is one method-local variable, so no callers are affected. I still need to check that `item` doesn't shadow a field or clash with another local in the method. The surrounding class might have a field with that name, and that needs a look. Other files in the change probably carry similar renames but need nothing from this one. A test should confirm that findById returns null for an unknown id, remaps kind to 2 when value and kind are both 0, and returns the later entry when ids repeat. That shows the rename left the behaviour untouched.